The truck route listener does not build against the route helpers or the Kotlin standard library as they now stand. It calls the AMap route helpers as if they were static members of AmapRouteService. It also uses short, unclear standard-library names such as CollectionsKt.m, StringsKt.o and MathKt.b, which don't resolve. I want truck route planning to compile and to behave exactly as before:

- the same fallback message on failure,
- the same instruction fallbacks,
- the same rounding,
- one polyline per step,
- one callback per result.

That keeps TRUCK mode working alongside the other route modes.

Today TruckRouteListener turns an AMap truck search into a plan result. If the result is null or errorCode is not 1000, it calls AmapRouteService.fallbackResult with the message "卡车路线规划失败:" plus the code. Otherwise it walks the paths (a null list counts as empty). For each step it picks the instruction, and if that is blank it uses the road, and if that is blank too it uses "卡车行驶". It rounds step distance and duration, converts each step's polyline and merges them. It formats a summary where distance is rounded and duration is a plain int cast, and it defaults a blank strategy to the route title. Then it builds the plan result and invokes the callback once.

The problem is purely about references. The route helpers now live as top-level Kotlin functions in the cn.solmeza.tanxian.maplib.provider.amap package. From Java they are reached through the file-level AmapRouteServiceKt class, not as statics on AmapRouteService. Some names have also settled differently from what this listener expects: the polyline conversion is toGeoPoints rather than convertPolyline. The standard-library calls use short names whose meaning is unclear and that don't match the real Kotlin API. From the surrounding logic they are plainly:
- collectionSizeOrDefault for presizing the lists,
- throwIndexOverflow for the negative-index guard,
- isBlank for the text checks,
- roundToInt for the rounding.

I'll point every helper call at AmapRouteServiceKt and add its import. I considered keeping static forwarding methods on AmapRouteService so this file wouldn't need touching. But DrivePlanSearchListener is being moved onto the same AmapRouteServiceKt functions, including fallbackResult, buildPlanResult, formatSummary, routeTitle, mergePolylines and toGeoPoints. A second set of forwarders would only split the API into two names for one thing. The existing AmapRouteService import can stay for now; I still need to check whether anything else in the file uses it.

The behaviour must stay exactly the same, so I'm careful about what I don't touch:
- The failure test remains null-or-not-1000.
- The message text is unchanged.
- duration stays a plain (int) cast while distance goes through roundToInt, both in the summary and in the stored RouteAlternative.
- The empty-list fallbacks for null paths, null steps and null polylines stay.
- The overflow guard still throws.

The blank checks matter because isBlank treats whitespace-only instructions as empty, which is what the fallback chain relies on. A few comments still mention the old short names. They describe behaviour that doesn't change, so the code is the part that must be right here.

Elsewhere, the drive-plan listener gets the matching renames: defaultRoadName becomes routeTitle, estimateDurationSeconds becomes estimateTime, and buildSuccessResult/buildFailureResult become buildPlanResult/fallbackResult. The map click listener also moves to readable standard-library names. Any other Java callers of the old AmapRouteService statics probably need the same treatment, and I should search for them.

A test should pin down the following:
- A null result and a non-1000 code both yield the fallback result; code 1802 gives "卡车路线规划失败:1802".
- A null path list yields a plan with no alternatives.
- A blank instruction falls back to the road, and both blank fall back to "卡车行驶".
- A null step polyline contributes an empty list, and the merged path keeps step order.
- A blank strategy becomes routeTitle for the mode.
- Fractional distance is rounded, while duration is truncated.
- The callback fires exactly once per call.